The browser's ad-block switch does not reflect the saved ad-blocker setting, so it can show the wrong state. Media caught on a page opened by typing an address into the search bar never reaches the right-hand drawer, so it cannot be downloaded from there.

The drawer switches are set from default shared preferences, and the comment says each tag is the key that onCheckedChanged writes. The ad switch, however, reads "update_ad_blocker", which probably belongs to a different setting. The tag on blockAdsSwitch is probably "enable_ad_blocker", so the switch writes one key and reads another. I want it to read "enable_ad_blocker" and keep the false default. Before relying on that, I need to check the tag line and the settings screen to confirm that key is the one in use.

When a query is submitted, the handler opens or reuses a tab, hides the search bar and clears the query. It never hooks the media catcher up to the tab it has just loaded. I plan to call observeMedia() right after the tab or message handling and before hideSearchBar(). That way the drawer should follow whichever fragment is current, whether the query opens a new tab or shows a message view.

A test should load a page through searchView.setQuery and then feed a media URL through the WebViewClient. It should wait until the drawer's recycler holds that item, and check that tapping download opens the new-task dialog with the URL, the source page and the user agent filled in.